The BTdevice class is hard to read in a few places, and that makes the Bluetooth connection code harder to maintain. API level checks use bare numbers such as 18 and 23, so a reader has to look up which Android release each one means. In the scan code, mCurrentMode is assigned the same value twice. A local variable in the disconnect handler is misspelled, and the constructor's catch variable has a clumsy name. I want these cleaned up so the code says what it means, with no change in behaviour on any device or API level.

BTdevice gates its BLE work on Build.VERSION.SDK_INT with raw literals. It checks 18 when it creates bleDevice in the constructor, and again before calling getType() in both the connect path and the code that builds a device type from a remoteDevice. It checks 23 to decide whether cbDevice scans through scan2 or the plain scan. The comment near the constructor check already says that BLE needs API 18, which shows the number carries meaning the code doesn't state. I'll replace each literal with its named Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and M for 23. These are compile-time constants with the same values, so every comparison stays exactly as it is. I'll keep the >= operator as is and change only the operand.

In the scan runnable, both the BLE branch and the classic branch set mCurrentMode, clear a bit of mScanMode, and then set mCurrentMode to the same value again. The second assignment does nothing, because nothing between the two reads or changes mCurrentMode. Only mScanMode is touched, and it's a separate field. I'll drop the repeated line in each branch. I won't reorder the other statements: scanning, the mScanMode mask, clear() and the scan call all stay in their current order, so the listener still sees the same sequence.

In onBluetoothDisconnected, the local that captures connected before it is reset is spelled "disconneted". I'll correct it to "disconnected" at both the declaration and its one use. The logic doesn't change: the listener fires only if a connection had existed. The constructor catches Throwable as "localThrowable" and passes it to rethrowUnchecked. I'll rename it to "throwable". The catch scope is unchanged, so the rethrow behaviour stays the same.

The other helper classes are getting similar small cleanups. CBdevice renames its constructor parameter to dataListener. BLEdevice now names its connected signal MESSAGE_CONNECTED instead of a bare arg1 value of 1, and renames variables in qppEnable. None of that affects how BTdevice calls them. BTdevice still passes mDataListener to both constructors. I should still check that nothing in BTdevice compares a message arg1 against 1 directly, because if something does, it should probably use the same name.

None of this should change behaviour, so no new test logic is needed. What a test should confirm is that BLE helper creation, the getType() calls and the choice between scan2 and scan still switch at API 18 and 23. It should also confirm that a disconnect without a prior connection doesn't notify the listener, and that a scan still leaves mCurrentMode at 2 or 1 as before. Building against the project's SDK confirms the constants resolve.